The big-event record screen's view model no longer compiles against the current base view-model and binding-command APIs. Its command callbacks, its error reporting and its toolbar colour call all use names the framework does not provide. The screen should build and behave as before: pull-to-refresh, load-more, showing the server's error message, and a white toolbar.

Right now BigThingRecordVM overrides execute(View) in the anonymous BindingAction instances behind pullRefreshCommand and loadMoreCommand. On a failed response it calls onRequestError with the message, and in initToolbar it calls setBackgroundColor(R.color.white). The names the rest of the module now uses are probably call(View) on BindingAction, showError for messages, and setToolbarBackground for the toolbar colour, so these call sites have drifted. Across the sibling view models the toolbar colour helper goes by several names: setToolbarColor, setTitleBarColor, setToolbarBackgroundColor, setStatusBarColor and setBackgroundColor. They are all being brought onto setToolbarBackground. Renaming these call sites is simpler than adding compatibility aliases to BaseVM, which would keep the naming split going.

The logic in the callbacks stays as it is. Pull-refresh still resets lastRecordId and the other flags, and load-more still stops when fetchedRecords is empty. Only the method names change. One thing still needs a look: whether setToolbarBackground also colours the status bar. If it does not, screens that used setStatusBarColor may look different. A check should cover three things: the class compiles, the refresh and load-more commands fire, and the error message reaches the user.